In the supplier registration form, if the CEP lookup fails (say the postal code is not in the table yet or the lookup errors out), the form still treats that CEP as handled. It never tries to fill the address fields for it again. A lookup that failed should be retried the next time the check runs, so city, street, neighbourhood and UF can still be filled in.

Right now the listener compares `tf_dadosCadastrais_cep.getValor()` with `cepAnterior`. When they differ, it calls `TabelaCEPController.completarCampos` and then sets `cepAnterior` to the current value no matter what happened. If the lookup didn't fill anything, that CEP still counts as seen, and the fields stay empty until the user types a different CEP. The return value of `completarCampos` can be used as the success signal. It is probably a boolean that is true when the fields were filled, but I still need to check that in TabelaCEPController.

So I'll call `completarCampos` in the condition and only update `cepAnterior` when it returns true. A failed lookup leaves `cepAnterior` unchanged, and the next run tries again. One thing to watch: a CEP that is incomplete or simply doesn't exist will now be looked up again on every trigger. That is acceptable as long as the lookup is cheap, but it should be confirmed. A test should check that a failed lookup followed by a successful one on the same CEP fills the fields. It should also check that a successful lookup is not repeated for an unchanged CEP.